The house-cleaning additional controls fragment no longer fits the shared select controls or its view contract. The multi-select and single-select controls are moving to assignable listener properties in place of setter-style registration calls, and other task-category fragments are moving with them. The view interface now passes lodging type, periodicity and windows text as possibly null. This fragment needs to compile against both. It must keep routing every click and selection to its controller as before, and it should show an empty field when no text is given.

Today, in onViewCreated, HouseAdditionalControlsFragment wires the services multi-select and the two single selects (object and place of destruction) through calls like setOnMoreClickListener, setOnSelectedItemsChangedListener and setOnSelectedItemChangedListener. The courier, renew, design and edit-task fragments are switching to assigning onMoreClickListener, onSelectedItemsChangedListener and onSelectedItemChangedListener as properties, so I follow the same pattern here. The lambdas stay the same. The destruction selects still convert the id with toInt() before passing it to the controller, so that conversion is kept. The plain clickable fields (firstField, secondField, thirdField) still use setOnClickListener, which is unaffected.

The second problem is nullability. setLodgingTypeText, setPeriodicityText and setWindowsText take a non-null String, but the view interface is moving to String?, the same way the trucking fragment's setPassengerCountText is. The fragment's overrides have to match. I could make setTextIfChanged accept null, but the telno fragment, which already takes String?, is switching to passing text.orEmpty(). That suggests the helper wants a non-null value. So I coalesce with orEmpty() at each call site rather than widening the helper.

For edge cases, null now shows as an empty string. So if a field shows text and the controller later sends null, the text is cleared rather than left stale, assuming setTextIfChanged sees the change from the old text to empty. Visibility setters are untouched. The other methods I can see, such as setPeriodicityVisible and the multiSelect.setViews call, keep their signatures. The toInt() on the selected id is unchanged in behavior, though what it does with an unexpected value is worth a separate look.

Everything else that must move in step is the view interface declaration and any other implementers or callers of these three setters. A test should confirm that a null text yields an empty field for each of the three setters. It should also confirm that clicks on the more button and selection changes on each select still reach the matching controller method, with the converted id for the destruction selects.